Several local variables and parameters in the reader's activity have misleading, misspelled or meaningless names. The content-URI path helper calls its argument a video URI even though it resolves any content URI. The ads on/off flag has an unclear name. The portrait orientation menu item is misspelled. Similar placeholder names such as arg0, p1 or single letters appear in the content provider, bookmark manager, library loader and search code. Please give these sensible, accurate names so the code reads correctly and is easier to maintain. Behaviour must not change at all.

In the activity, getFilePathFromContentUri takes a parameter named selectedVideoUri. It passes that parameter to contentResolver.query together with a projection of MediaStore.MediaColumns.DATA. Nothing in the method is specific to video, so the name misleads anyone reading the call sites. I'll call it contentUri. In the ad setup there is a boolean named infre. It holds whether releaseType is "pro_version" or whether ChmManager reports that reading ads are disabled, and it decides between adLoader.disable() and adLoader.enable(). Its name says nothing about that, while the comment above it does, so adsOff fits. The orientation menu code holds the btn_screen_portrait item in orientationPortait, which is a typo. I'll fix the declaration and every use inside that block, which are the setIcon(null) reset and the checked branch for ORIENTATION_PORTRAIT.

I'm only renaming locals and parameters. No method signatures that callers see change, and no resource IDs, string keys or preference names change. That keeps the work free of behavioural risk. The other files get the same treatment. ChmContentProvider's overridden delete, insert, query and update take the conventional ContentProvider parameter names. LoadChmTask's constructor takes provider, page and pipeOut, so the assignments need this. to avoid shadowing the fields. The single-letter maps in BookmarkManager and ChmManager.loadChm become stored, and loadChm's mi becomes meta. ChmSearch.search's _searchKeyword becomes keyword. The local searchKeyword already exists there, so the parameter can't reuse that name.

The main edge case is a rename that misses a use and leaves the old identifier behind. The compiler catches that, so a clean build is the first check. For tests, the existing behaviour should stay pinned. The ad loader should be disabled for the pro release type or when reading ads are disabled, and enabled otherwise. Exactly one orientation item should carry the check icon for auto, portrait, or any other value. The content-URI helper should still return null when the query yields nothing usable.